The loading dialog is shown and dismissed through calls with unclear single-letter names. Calling dismiss right after show, before the dialog is attached, should still close it rather than leave it stuck. Show and dismiss should also not crash once the activity has saved its state.

Right now `show` builds a `LoadingDialogFragment`, sets the message and cancel listener, and passes `cancelable` through `b(...)`. It adds the fragment under the tag "loadingDialogFragment" and ends with `transaction.d()`. `dismiss` calls `dialogFragment.b()`. These names say nothing about intent. I am replacing them with `setCancelable`, `commitAllowingStateLoss` and `dismissAllowingStateLoss`. The allowing-state-loss variants mean a loading indicator can come and go after `onSaveInstanceState` without throwing. Losing that transient UI on restore is acceptable.

The harder case is a dismiss in the same frame as show. The add is still pending, so the fragment is not yet added. A plain dismiss probably has no fragment manager to work with and would fail or leave the dialog up. So when `isAdded()` is false, I queue a `remove` on the activity's support fragment manager. That removal runs after the pending add. I avoid forcing `executePendingTransactions`, because that may be called while another transaction is running.

Several activities get the same renaming of fragment-transaction and EventBus calls. A test should check that show followed at once by dismiss leaves no fragment with that tag. It should also check that a normal dismiss closes the dialog and that neither call throws after state is saved.